The BLE manager has three connection problems. When the device disconnects, the manager still reports itself as connected. When notifications are enabled, the enable value is written to every descriptor on the notify characteristic, not only to the one that turns notifications on. Starting a new scan can leave an earlier scan running. Together these give wrong connection status, failed or queued descriptor writes, and duplicate scan callbacks. After the fix, disconnects should be reflected, only the notification config descriptor should be written, and each scan should start clean.

In the connection state callback, a STATE_DISCONNECTED event calls gatt.disconnect() and gatt.close() but never clears the connected flag, so anything reading it keeps believing the link is up. I'll set connected to false at the top of that branch. In enableCharacteristicNotification, the loop over notifyCharacteristic's descriptors writes ENABLE_NOTIFICATION_VALUE to every descriptor. Android allows only one outstanding GATT operation, so the extra writes are probably dropped. They can also land on descriptors where the value means nothing, such as a user description. The descriptor that actually turns notifications on is the Client Characteristic Configuration, 00002902-0000-1000-8000-00805f9b34fb.

I considered looking up that descriptor directly with getDescriptor. I prefer to keep the existing loop and its per-descriptor logging, and skip any descriptor whose UUID doesn't match a new private constant. That keeps the diagnostics and the change stays small. It stays a no-op if the peripheral lacks the descriptor. The javadoc should be updated so it says the client configuration descriptor instead of "every descriptor".

For scanning, the start routine replaces scanner and may reuse mBleLeScanCallback without stopping a scan that is already running. Restarting then registers the same callback again, or orphans the old scanner. I'll call the existing stopScanSafely() before fetching the scanner. I still need to check that it tolerates a null scanner and a null callback, since this call now runs on the first scan and while Bluetooth is off. Tests should cover three things: the connected flag is false after a disconnect event, only the 2902 descriptor receives writeDescriptor, and repeated scan starts stop the previous scan first.